The shop job tests in Jobs_shop_Test force every test onto a special very tall screen configuration so that a store's menu appears below its header. The tests should run on the default Robolectric screen, like the other tests, instead of depending on a custom screen size.

Right now Jobs_shop_Test has a @Before hook, tallScreen, that calls RuntimeEnvironment.setQualifiers("w360dp-h2400dp"). Its comment says the point is that a store's menu shows below its header. So these tests quietly depend on an unusually tall viewport. They do not behave like a real phone, and they differ from how the rest of the suite sets up the device. I'm dropping the hook so the tests run on the default qualifiers. Once it's gone, the imports of Before and RuntimeEnvironment are unused, so they go as well. The @After hook that resets the account singleton stays exactly as it is.

The risk is that a test asserts on menu rows that were only visible or reachable because of the extra height. On the default screen those rows could sit off-screen, and an assertion or click that depends on their position could fail. I'll need to run the whole class and check that lookups such as rowsWhere and the AppDriver helpers, openSearch among them, still find the menu rows on a normal-height screen. If one doesn't, the right fix is probably to scroll to the row in that test, not to bring back a global screen override.